The pen configuration panel gets out of sync and can crash. Picking pen or pencil applies paint settings according to the tool chosen before the click, not the one just picked. Clearing annotations while the eraser is on resets only an internal flag. The eraser icon and the reader's tool stay in erase mode. Resetting the eraser mode from outside has the same gap. When no reader view is attached, applying paint or changing the pen colour dereferences a null reader. The tool, icon and reader state should always agree, and these paths should not crash when there is no reader view.

In the pen and pencil click listeners, `applyPenPaintProperties()` runs before `putConfigInt("MOSDKUIConfigs.FreeDrawPenTool", ...)`. That method reads the same config key to decide `setStylusViewTool(1)` versus `0`. So right after the listener sets the stylus tool directly, it flips the tool back to the old selection. The fix is to write the config value first and then apply the paint properties. Because the method derives its tool from config, persisting first keeps a single source of truth, which is better than threading a parameter through.

The eraser paths have the opposite kind of drift. The clear-annotations listener does `mEraseActivated = false`, and its comment even admits the icon and the reader tool are left alone. `resetPenEraserMode()` resets the button tag and drawable but never touches `mEraseActivated` or the reader tool. There is already an `applyEraseButtonAction`, which probably toggles erase mode across the flag, icon and reader together. I'd call it with `false` in both places, guarded by `mEraseActivated` so nothing gets toggled when erase is already off. I still need to confirm that `applyEraseButtonAction(false)` tolerates a null reader view. The clear listener reaches it even when `readerView` is null. In `resetPenEraserMode` the existing tag and drawable lines can stay as they are; if the helper already sets them, repeating it is harmless.

For the null reader: `applyPenPaintProperties()` calls `reader.getReaderView()` and dereferences it right away. The pen-colour setter calls `reader.getReaderView().setPenPaint(...)` inline. Both should fetch the `PDFReader` once and do nothing when it is null. In `applyPenPaintProperties` an early return is enough, and its doc comment should say it does nothing without a reader view instead of claiming it requires one. The page context requirement stays as it is.

Tests should pin down the following. After a pencil click, the reader ends on stylus tool 0 and config holds 1; after a pen click, the reader ends on tool 1 and config holds 0. Clearing annotations with erase active leaves the flag false and shows the normal eraser icon. `resetPenEraserMode` with erase active also clears the flag. Calling the colour setter and triggering the paint update with `getReaderView()` returning null throws nothing. The default-width case should still produce a paint width of round(8/3f) = 3.